The shared firmware and level-range types that drive unit configuration have been given one consistent set of parameter names, and the sibling unit classes are being brought in line. The DUEP600 charge unit class still passes arguments under the old names, so it no longer matches the shared declarations. That blocks the build, and it leaves this unit described in different terms from its siblings. I want this unit to use the current names for its firmware spec, update thresholds and range constructors. Every configured value must stay exactly as it is: file names, bootloader versions, Renesas settings, thresholds and per-mode level bounds.

This class builds its firmware description inside a `run` block. It has a bootloader file spec for "DUEP600-D", an update file spec for "UPDATEX", a Renesas clock spec for "DUEP600-M" written at 0xFC0000, and an update threshold triple. Separately, it answers per-assist-mode range queries. There is a character level range (ECO LV1 to LV10 defaulting to LV3, TRAIL LV1 to LV15 defaulting to LV6, BOOST LV5 to LV15 defaulting to LV12). There are also max torque ranges (ECO LV1 to LV8, TRAIL LV1 to LV10, BOOST LV3 to LV10, plus the fixed LV1 to LV10 range and the one that starts at a computed minimum). Much of this is expressed through named arguments whose names the shared types no longer declare.

Nothing about behaviour needs to change. The shared names converged, and the sibling units make the new vocabulary plain. `FirmwareFileSpec` now takes `baseFileName`, `downloadFileName` and `unitGenerationSpecs`. `FirmwareSpec` takes `dcasFileSpec` for the bootloader file, `bootPatchSpec` for the UPDATEX file and `renesasSpec`. The range constructors take `from`, `to` and `defaultValue`. Threshold names become `preset`, `updateConfirm` and `function`, in place of `canUpdateVersion`, `notRecommendVersion` and `requiredUpdateVersion`, with the versions kept as they are. My approach is a pure rename at each call site. I am not restructuring the specs or switching to positional arguments. Named arguments are what keep these long constructor calls readable, and they are what protect them from silent reordering.

The Renesas spec needs the most care. Its old names (`maxCheckStatusCount`, `checkStatusInterval`, `sequenceBaseSleep`, `updateProgressBaseLoss`, `estimatedSecondBase`, `estimatedSecondForTotal`) don't map to the new ones (`updateStateTimeout`, `startTimeout`, `writeAddressSetTimeout`, `checksumTimeout`, `waitAfterWrite`, `finishTimeout`) by meaning. I'll carry each value across by position in the declaration, so 6000, 4000, 2000, 100, 21000 and 6000 keep their slots. `maxRetryCount` keeps its name, and `targetSectionStartAddress` becomes `writeAddress`. The trailing value 5 is currently positional, which is fragile, as the comment in the DUEP800 unit notes. I'll name it `resetTimeout` so the call no longer depends on argument order.

`BootloaderVersion` is the edge case I want to check before finishing. Here the old fields are major, minor, revision and buildNo, and the straightforward rename turns buildNo into `subMinor`, so the UPDATEX spec would carry 21 in `subMinor` with `revision` at 0. The DUEP801 unit, for the same UPDATEX file, puts 0x15 in `revision` and leaves `subMinor` at 0. Before settling the mapping, I need to compare the new `BootloaderVersion` declaration with how the unit generation check compares these fields. If the two units disagree on this component, one of them will fail to match the device's bootloader.

The comment about initialization order still holds. generationNo, substrateNo, seriesNo and unitNo are read once when `firmware` is initialized, so they have to stay declared above it. The rename doesn't touch that, and `BasicModeAssistCharacterLevelRange.EMPTY` and `MaxTorqueLevelRange.EMPTY` keep serving the OFF mode. Other unit classes and any code that reads these specs by property name probably need the same treatment, and I still need to check them.

For tests, the first requirement is that the class compiles against the shared declarations. Beyond that, a test should check each firmware spec field: file names, download names, bootloader versions (with the component question above made explicit), the Renesas address and all timing values in their new slots, and the three threshold versions. It should also check every per-mode range's bounds and default exactly, including that BOOST character levels start at LV5 and that ECO max torque stops at LV8.